When I delete a transaction from its edit sheet while the transaction detail screen is open, the detail screen stays behind with a not-found load error. It should close and return to the previous screen, as it already does when the transaction is deleted from the detail screen itself.

Right now TransactionDetailScreen navigates back only when its own deleteState reaches SubmitState.Success. The edit sheet opened from this screen has its own Delete button. When that delete succeeds, the transaction is removed underneath the detail screen, and the detail screen's reload then fails with a 404. That failure shows up as UiState.Error. Nothing watches for that case, so the user is left looking at an error for something they just deleted on purpose.

I'll key the LaunchedEffect on both deleteState and state. I'll also treat a load error whose AppError.Validation carries status 404 as "gone" and call onNavigateBack in that case too. That way I don't have to pass a new callback through the sheet, and it also covers the transaction being deleted some other way. Other load errors must still show on screen. A test should check that a 404 Validation error navigates back, that a non-404 error does not, and that the existing success path still works.